Adding a chat message to the cache fails right away. Both insert paths read an entry at an index far outside the array, and the message count is never tracked correctly afterwards. Adding messages should reuse the last slot, move it to the front, and keep an accurate count capped at 100.

Right now `insertEntry` and `pushEntry` both start by reading `this.entries` at a huge constant index: 2057259912 in one and -1180009398 in the other. That has to throw before anything else happens. The rest of the method reads the count through the multiplier 1755684709, compares against 100, and puts the recycled entry at position 0. That all points to a buffer of 100 entries, so the entry to recycle is the last one, `entries[99]`, and I use that index in both methods. The count update at the end of `insertEntry` uses a different multiplier (-664626175), a different limit (1345809595) and a subtraction, so it disagrees with how the loop reads `count`. I make it decode with 1755684709, compare against 100, and add 1637972589. That constant is probably the encoded form of a single increment, but I still need to check that it is the matching inverse.

The edge cases are an empty cache and a full one. When the cache is full, the decoded count must stay at 100 while slot 99 keeps being reused. A test should insert past 100 entries and check three things: no exception, the newest message sits at index 0, and the decoded count goes up by one per insert until it stops at 100. `pushEntry` should get the same checks.